The Robolectric test classes each keep their own copy of the same small helpers: reading a view's text, typing into an EditText, and launching the score sheet with its intent extras. Several tests also inline the casts instead. This duplication makes tests noisy and easy to let drift apart. The goal is one shared set of helpers that every test uses.

In MainActivityTest, the continue-game check casts `findViewById(R.id.team2_name_sc)` to TextView and reads the text inline. The quit test builds an Intent with the "Class", "Stat", "Main_btn" and "Back" extras by hand, then starts ScoreSheet through Robolectric.buildActivity. ScoreSheetTest builds that same intent. ScoreSheetTest, AddMinorGameDetailsTest and SetNewGameActivityTest each define their own static `text`, and AddMinorGameDetailsTest also defines `setText`. TestFlow already holds shared helpers such as `click`, `next` and `handScreen`, so those are the natural place for these as well. Making one test class depend on another's package-private helper would couple unrelated tests.

I'll add `scoreSheet(Game)`, `text` and `setText` to TestFlow, next to `handScreen`. Then I'll statically import them and delete the per-class copies, along with any imports that are no longer used (EditText, TextView, Intent, Robolectric, Spinner) wherever that applies. The MainActivityTest call sites switch to `text(...)` and `TestFlow.scoreSheet(...)`. This is behaviour-preserving: the extras and view lookups stay the same. The check is simply that every existing test still compiles and passes unchanged.